The splash screen class reaches its libraries through short, opaque member names: calls like `resumeSubscription.c()`, `builder.a(...)`, `q.a.a.d.c(...)`, `p.y.c_2.a(...)` and a chain of `.a`/`.f` operators on the startup observable. These do not match the public RxJava 1, AppCompat, Timber and image-loader APIs the project depends on. Nobody can tell what the startup flow does, and the class cannot be maintained or reliably built against those libraries. Rewrite it against the real public APIs, keeping startup behaviour exactly as the existing comments describe.

Today the activity holds a `CompositeSubscription` called `resumeSubscription` and releases it in `onPause` and in `checkAndClearSubscription`. If there is a GCM error, it shows a dialog with a cancel button and a recover button. `postSplashTimeout` combines the configs, settings and access streams into a `Triple`, waits `SPLASH_SCREEN_TIMEOUT` milliseconds, takes the first tuple whose settings are non-null, fails after 20 seconds, and switches to the main thread before running `checkLogin`. Any error logs and opens the retry dialog. Every one of those steps goes through a one- or two-letter name whose meaning is unclear. So I have to recover the intended API call from the surrounding comments and context, not from the name.

The comments are what pin each call down. The GCM dialog says cancelling still continues startup, so the `android.R.string.cancel` call is `setNegativeButton` and the recover call is `setPositiveButton`. The retry dialog pairs up the same way: cancel is negative and finishes, retry is positive. The javadoc says the first tuple with non-null hub settings is used, which makes the predicate operator `first(predicate)` rather than `filter`. It also says the wait fails after 20 seconds, so the second `.f` is `timeout`. The leading time-based operator I read as `debounce`, so the combined streams settle for the splash period before a tuple is taken. The scheduler call right before `subscribe` is `observeOn(AndroidSchedulers.mainThread())`, since the subscriber opens activities and dialogs. The subscriptions that dismiss or cancel dialogs become `Subscriptions.create`. The `rpcApi.deviceDescribe(...)` call with two lambdas is `subscribe(onNext, onError)`.

For logging, the calls map to Timber by level. The failure paths ("can not launch play services pending intent", "Splash start failed") become `Timber.e`. The OOM catch becomes `Timber.w`. The informational "Force to login", "Access code", snapshot and device-describe messages become `Timber.d`. I keep the explicit `new Object[0]` arguments as they are, since they are harmless.

The subscription release is the subtle case. `unsubscribe` on a `CompositeSubscription` is terminal: anything added afterwards is unsubscribed immediately. `clear` would leave it reusable. The `onPause` comment says it releases everything added during `onResume`, and `checkAndClearSubscription` null-checks the field. That suggests a fresh composite is created on each resume, but I still need to confirm that in `onResume`. If it isn't, `clear` is the right call, and `unsubscribe` would silently kill the retry-dialog and timeout subscriptions added later.

The splash image chain I read as `fit().centerInside().error(bg_splash).placeholder(bg_splash)`, with the same fallback drawable for both states. The imports for `AndroidSchedulers`, `Subscriptions` and `Timber` have to come in. The other screens that use the same opaque names (the notes, timeline and social utility classes) get the same treatment, so the rewrite needs to be consistent across them.

A test should pin down the startup timing contract. Nothing proceeds before the settle period, a tuple with null settings is skipped, and the flow continues on the first tuple with settings. With no such tuple within 20 seconds, the retry dialog appears rather than the screen finishing. It should also check that `onPause` dismisses an open GCM or retry dialog, and that choosing cancel on the GCM dialog still schedules the timeout.